The CircleButton view's setup code is hard to maintain because it is full of bare literals. Paint flags, the dimension unit and the styled-attribute indexes are all written as numbers. Comments warn that the attribute order must match, and the animator's float arguments are wrapped in unnecessary ways. The local that holds the long animation duration is misnamed as short. Please rewrite this code so it says what it means, with named constants and generated styleable indexes. Reordering or adding attributes must not silently break it. Behaviour, including the 4 dp default stroke and the long animation duration, must stay the same.

Right now the CircleButton constructor creates both paints with the literal flag 1, which is Paint.ANTI_ALIAS_FLAG. It computes the default stroke width by calling TypedValue.applyDimension with unit 1, which is dip. It reads the colour and stroke width from the TypedArray at raw indexes 0 and 1. Comments explain each magic number, and the attribute comment warns that the styleable order has to match. That warning is the real hazard. If anyone reorders the declare-styleable entries or puts a new one first, the colour could be read as a dimension, and nothing would fail at compile time.

I'll replace each literal with its named constant: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP, and the generated R.styleable.CircleButton_circleColor and R.styleable.CircleButton_circleStrokeWidth indexes. Once those names are in place, the explanatory comments are redundant, so I'll drop them and keep only the note that 4 dp is 8 px at density 2.0 and that a styled attribute can override it. Those generated index names depend on the attribute names in the styleable declaration. I still need to check that the declaration actually uses circleColor and circleStrokeWidth, and rename there if it doesn't.

There are some smaller cleanups too. ObjectAnimator.ofFloat takes float varargs, so the explicit new float[] block can become plain arguments 0.0F, 0.0F. In the press handler, setFloatValues(animationProgress, (float) strokeWidth) doesn't need the cast, because the int widens to float automatically. The local that reads config_longAnimTime is called shortAnimTime, which is misleading. I'll rename it longAnimTime and keep reading the long value, so the duration doesn't change. The "animationProgress" property string and the reflection comment stay as they are, because renaming the setter would break the animation.

None of this should change behaviour. A test should inflate the view with and without circleColor and circleStrokeWidth set. With no attributes, the stroke should be 4 dp (8 px at density 2.0) and the colour should be the opaque black default. With attributes set, the declared values should win. A press should still animate toward strokeWidth over the long animation duration.